The channel test helper only runs the pay flow one way. It opens the pay screen, always takes the first pay channel, submits, and then lets the H5 pay page end paid. Tests cannot look at the pay screen before submitting, choose a different channel, reuse the screen activity, or show that an unpaid ending does not reach the game as paid. We need those cases covered so the pay path is properly tested.

Right now payOnThePayPage does everything in a single call. It starts PaymentActivity and waits for the channel ListView adapter. It clicks child 0 and the submit button. Then it starts WXH5PayActivity for a result, follows the webview, and returns the result to the pay screen. The "paid" ending seems to depend on the fake server already treating the order as paid. I want the follow-up tests to assert an unpaid order (money, paid false, no code 10 reaching the game), so the page must be able to end either way. I will split the helper into three steps. startPayScreen returns the PaymentActivity, so tests can read the price and submit texts first. submitPayChannel takes a position and passes it to performItemClick. runPayPage takes the launching Activity, because the platform-coin top-up also starts the H5 page and returns to a different activity, not the pay screen.

For a paid run, runPayPage reads the "o" query parameter from the webview's last loaded URL and calls PlatformServer.markPaid before following the page. That probably means PlatformServer needs the markPaid call and must stop auto-paying, which still needs checking. ChannelScreensTest's own openPayScreen and its pay test become redundant. Tests should pin that the same flow ends unpaid when paid is false and paid when it is true.